The helpers that turn a raw reading into a signal entry have names that suggest a type conversion rather than attaching a value to a named key. They also read differently from the surrounding code. I want them renamed so call sites say what happens, with the collected signals unchanged.

Right now `fromSignal` returns an entry under the given name holding the transformed value with `OkOutcome`. It does this only when the signal is non-null and `isInvalid` does not flag its value. Otherwise the entry has a null value and `UnavailableOutcome`. `fromString` does the same for a plain string, using the `IsEmptyStringPredicate` singleton as the validity test. Both really bind a value to a name, so I'm renaming them to `bind` and `bindValue` and leaving the bodies alone.

I could keep the old names as deprecated forwarders, but that leaves two names for each helper. Instead I'll update every caller now, which probably touches most signal readers. I also have to reference the predicate singleton as `INSTANCE`. Whether the predicate class actually declares that field still needs checking, or this won't compile. Tests should pin the behaviour that must not change. A null signal, a value `isInvalid` flags, a null string and an empty string all give `UnavailableOutcome` with a null value. Valid input gives `OkOutcome` with the transformed value under the given name.